The optional free-text validator for the "Evt. åbent tidsrum" field rejects a single character such as "x", so users cannot enter a one-letter value. A single-character entry should be accepted. Values with a leading space, like " kl", or disallowed symbols, like "kl 9!", should still be rejected.

Right now the rules test expects OptionalValidator("Evt. åbent tidsrum") to accept "", "kl. 9-16" and "ÅÆØ åbent". It expects it to reject "x", " kl" and "kl 9!". That means the pattern probably requires at least two characters once the input is non-empty, likely a first character followed by one or more further characters. Nothing makes a one-letter value invalid for an optional opening-hours note, so the lower bound is the problem. I will loosen the pattern in OptionalValidator so one allowed character is enough, and I won't touch the other validators.

The edge cases to keep are the ones that still fail. A leading space must be rejected, so the first character still has to be a letter or digit rather than whitespace. Punctuation such as "!" must stay outside the allowed set. Dots, hyphens, spaces after the first character, and Danish letters must stay allowed. In the test I move "x" from the rejected list to the accepted list and keep " kl" and "kl 9!" rejected, which fixes the new minimum length in place.